On an album or other collection page, the wave button does not show the "Wave" label from detail_wave, so it is hard to find and a test cannot locate it by its text. The button should read "Wave" (localized where a translation exists), and pressing it should start a wave from the collection's tracks, including when offline.

In OrderContentLambda, the collection content builds the download and wave buttons. The wave label is a lazy StringResource built by StringResourceFactory5(15). It is unclear which string that yields, and it is probably not detail_wave, because the button can't be found by the text "Wave". The download label has its own factory, and I don't want to touch the shared factories and risk moving other labels. Instead I'll build waveLabel inline as the detail_wave StringResource, with its ru and default library_strings entries. I'll also note detail_wave in the class doc and on the field.

The test in TrackListScreenTest should pin down the whole path, not just the text. It stops the server so only local data counts. It seeds artist Ada, album First (40), and track 8 with a ready file. Then it opens sazm://album/40, finds "Wave", and clicks it. Playback starts asynchronously, so the test idles the main looper in a loop, bounded at 5 seconds, until the queue is non-empty. It then asserts the queue is [8] and the source is "wave".